Several names in the background badge code don't say what they hold. In BackgroundDataManager the user list is called `items`, its reload method is `loadItems`, the id of the last announcement seen is stored in a field called `token`, and the badge lookup takes a `peerKey` that is really a user name. The `token` field is easy to confuse with the per-user auth token. The names should describe what they hold, with no change in behaviour, so the code is easier to read and safer to change.

Today `fetchBadge` reloads `items` from `UserRepository.INSTANCE.listUsers()` if the list is empty, and returns if it is still empty. It then walks the list for the entry whose `getUserName()` equals `peerKey` and takes that user's id and token. If either is empty it stops; otherwise it starts a `BadgeFetchThread`, which stores `friendCount` in `badgeCounts` under that same key. So `peerKey` is simply a user name. The class field `token` holds the latest announcement id, and `fetchBadge` has a local `token` that shadows it. That shadowing is the most misleading part.

I'll rename the field to `users`, the method to `loadUsers`, the field to `announcementId`, the parameter to `userName`, and `buildUrl`'s `url` parameter to `path`, since it is appended directly to `AppConfig.serverUrl`. I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the confusion in place, and these are plain public fields with few readers.

The callers must move with it. `MainFragment.resetSession` calls `loadItems`, SMainActivity writes the announcement id from `KEY_ANNOUNCEMENT_ID` into the field, and `BadgeFetchThread` should name its field and constructor argument `userName` as well. I'll still search the project for any other readers of `items` or `token`.

Behaviour must not change. A test should pin down three things. An empty repository makes no request. A user name that doesn't match makes no request. A matching user ends with its `friendCount` stored in `badgeCounts` under that user name.